ShowFragmentForegroundEvent is posted and handled everywhere with raw integer types (0, 1, 2, 3) for QR, course, image and queue. Readers have to guess which number means which screen, and a typo silently routes an event to the wrong fragment. We want the types to be self-describing and consistent across senders and receivers.

In the Pusher handler, EVENT_HIDE_QR posts a ShowFragmentForegroundEvent with type 0 and hide set to true. EVENT_SHOW_QR posts type 0 with the parsed code's code string. Other senders use bare numbers too: BackgroundManager posts 1 for courses and QueueJob posts 3 for the queue. The receivers switch or compare on the same literals: MainActivityBase, ScreensaverActivity, QrFragment and QueueFragmentImpl. Nothing ties a number to its meaning except comments such as "type 0" in QrFragment. I'll put named constants on ShowFragmentForegroundEvent: TYPE_QR, TYPE_COURSE, TYPE_IMAGE and TYPE_QUEUE.

The constants need to stay compile-time ints with the same values, so the existing switch cases in MainActivityBase still compile and behaviour does not change. That rules out an enum for now, because an enum would force changing the constructors and every subscriber at once. In this file only the two QR posts change. The QueueJob trim loop's literal 6 also becomes MAX_ROOMS_ITEMS, which probably equals 6; that still needs checking. A test should confirm that hiding and showing the QR fragment still reach QrFragment and ScreensaverActivity the same way as before.